The login-flow fragments (LoginFragment and its siblings in the login, register, reset-password and dynamic/dialog login screens) can only be constructed with their host activity passed in. When Android recreates them after a configuration change or process death, this breaks. They should survive recreation and still reach their host activity.

LoginFragment today has a single constructor, and it takes a LoginActivityNew and stores it in the activity field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably fails. Even with one, the activity field would stay null and every later use of it would crash. Passing the activity through the constructor is the root cause.

I'm keeping the existing constructor so current call sites keep compiling, and I'm adding an empty public one. To re-establish the reference I'll override onAttach(Activity). If the field is null and the attached activity is a LoginActivityNew, onAttach casts it and assigns it. A field already set by the old constructor is left alone. I'm using the Activity overload rather than the Context one, which probably fits the support library level in use, though that needs a check.

The same pattern has to go into every sibling fragment, including the ones whose host is LoginActivityDynamic or LoginActivityDialog. A test should recreate the activity, for example by rotating or by enabling "don't keep activities", and confirm that the restored fragment has a non-null host reference.